In the notifications test class, four tests start with the same three lines of setup. Each signs alice in with her password, waits for her chat service, and clicks the Messages tab before it does its real work. The copies make each test longer and hide what that test is about. If the way into the Messages tab ever changes, every copy has to be found and edited the same way. I want the setup written once and shared by these tests, so that each test reads as what it checks. The behaviour of the tests must not change.

Right now pushedHeadlineShowsInTheNotificationsAndOpensTheHeadlines, pushedBusinessCircleNoticeShowsItsTitleAndOpensItsLink, pushedProductReviewIsNotifiedWithItsTitleAndTextAndListed and headlineInAnotherLanguageThanTheAppsIsNotListed all begin the same way. Each calls signIn("alice", "alice123") to get the main Activity, calls session.chatService() so the chat service is up, and then clicks R.id.message_rb. After that, each test sends its own notice and makes its own checks on that Activity. The three lines match exactly in all four, so they can be shared without any parameters.

I'll add a private helper, alicesMessagesTab(), that runs those three calls in the same order and returns the Activity. The order matters. The chat service has to be up before the Messages tab opens, and the tab has to be open before a peer sends anything. Each test then uses the returned Activity just as it uses main now, for its findViewById calls and for openNotifications. I'm not building a JUnit @Before for this, because I can't assume every test in the class wants alice signed in and on the Messages tab. Only these four share that start. A field set in a setup method would also hide where main comes from. A named helper that each test calls keeps the start of each test plain and still lets other tests begin differently.

There is one thing to watch. session.chatService() probably blocks or waits until the service is ready, and its return value isn't used here. The helper has to keep calling it for that side effect and not drop it as a call that does nothing. Leaving it out could make the tests flaky in ways that are hard to trace. The helper doesn't need to declare any checked exceptions, because neither signIn nor chatService throws one. I should still check that neither of them throws a checked exception. If one does, the helper needs a throws clause.

No other file changes, and no test gains or loses an assertion. What proves the work is done is that all four tests keep passing as before. They should sign in, reach the Messages tab, see their rows in chats_list or notify_list, and count the same adapter entries.